In MultiImageView, the createImageView method builds each grid cell in a local RelativeLayout called `ss`. That name says nothing about what the variable holds, and it makes the method harder to read and review. The variable should get a descriptive name that shows it is the per-image cell container. Behaviour must stay exactly the same: same layout params, same child views, same play-icon placement, and the same returned view.

createImageView creates a RelativeLayout named `ss` for the item at `position`. It sets that layout's params to match the ImageView's, which is either moreParaColumnFirst/morePara in the multi-image branch or onePicPara otherwise. It then adds the Glide-loaded imageView to it. When position equals videoIndex, it also adds the centred play icon. Finally it returns `ss`. The name `ss` is opaque, and other locals such as imageView, imageVideo and relParams already say what they are, so I'm renaming it to `cell`. That matches the existing comment, which talks about the play icon going "on the cell".

This is a purely local rename inside one method. No field, parameter or signature changes, and callers only use the returned View, so nothing else in the file or project needs to change. I'll update every use: the two setLayoutParams calls, both addView calls and the return statement. I also need to check that I haven't missed one, since a missed use won't compile. I'm not taking the chance to restructure anything else, such as the duplicate-URL id comment or the shared layout params, so the change stays easy to review. Behaviour is unchanged, so no new test is needed. If view tests exist, they should still show each cell carrying the same params as its image, and the play icon appearing only at videoIndex.